Download and connectivity toasts in the claim and document screens call Utils.showToast with a bare 1 as the duration. Readers cannot tell what that number means. The call sites should state the intended long display duration by name, and the toasts should behave exactly as they do now.

In this fragment, the download task's onPostExecute shows "Download failed" or "File Downloaded in Downloads", and the offline branch shows "Internet Connection not Available". Each passes a literal 1 as the last argument to Utils.showToast, and that argument is probably forwarded as the toast duration. The value 1 matches Toast.LENGTH_LONG, so I replace the literal with that constant. Visible behaviour stays the same and the intent becomes readable. I considered adding a Utils overload that defaults to long, but that changes the helper's API for a readability fix. I want the call sites to stay explicit instead.

The same pattern appears in PendingClaimFragment, StaffViewDocumentFragment, LegalFragment, BqmbhAssetApproveActivity and the offline final list screen, so I update those together. This file probably needs an import of android.widget.Toast, and I still need to check that. I should also confirm the showToast parameter type accepts the constant. There is no behavioural change to test beyond the project compiling and the toasts still showing long.